Several files import symbols under renamed aliases. This file imports getSupportFragmentManager as getSupportFragmentManager2, and elsewhere TetTheme becomes DsTheme and stringResource becomes tetString. The aliases hide which real API is in use and make the code harder to search and read. Every alias should go, with call sites using the declared names.

This screen imports the extension getSupportFragmentManager from no.calvadex.app.common.extensions under the alias getSupportFragmentManager2. It then calls context.getSupportFragmentManager2() to get the fragment manager it uses to show TicketPurchaseModalFragment as a dialog. The alias adds no meaning, and a search for the real extension misses this call. The likely reason for the "2" suffix was to avoid a name clash with a member function. But the receiver is a Context, and Context has no member of that name, so the plain import should resolve to the extension. That is worth confirming when it compiles.

The same cleanup applies to the other files. In one, TetTheme is aliased twice, as DsTheme and DsThemeProvider, so those two imports become one. Each alias is removed and its call sites renamed: DsCard becomes TetCard, tetString becomes stringResource, ProductId becomes ProductGroupKey. Behaviour must not change. A compiling build, the existing tests and the previews rendering as before are enough of a check.